The onActivityResult handler in AdmitApplyFileActivity routes results by bare numbers: 11947 for the final beneficiary, 11948 for the main shareholder, 11946 for the actual controller and 21027 for the supplier picker. Nothing ties those numbers to the screens that are launched, so a renumbered code on the launching side would silently drop results. The same pattern shows up across other financing screens. I want each branch to match against the code owned by the screen it came from, so the pairing is explicit and can't drift. Behaviour should stay exactly as it is.

Today, after the resultCode check, onActivityResult reads "DATA_KEY" and compares requestCode against four hard-coded integers. For the first three, it casts the extra to the matching DTO. It then removes any entry with the same id from the adapter through an iterator and appends the item. The fourth branch reads "KEY_SUPPLIER" into professionSmallType and returns if it is null. The only links between a number and AddFinalPersonActivity, AddMainPersonActivity, AddRealControlActivity or SelectSupplierActivity are the Chinese comments and whatever the launch call happens to pass.

The cause is duplicated magic numbers. The launch site and this handler each keep their own copy of a value that has to match. I want every target activity to own one REQUEST_CODE constant, and this handler to compare against AddFinalPersonActivity.REQUEST_CODE, AddMainPersonActivity.REQUEST_CODE, AddRealControlActivity.REQUEST_CODE and SelectSupplierActivity.REQUEST_CODE. Those constants probably don't all exist yet, so I need to add them with the current values: 11947, 11948, 11946 and 21027. That keeps the change free of any behaviour difference. I prefer this to a private constant block in this activity, because the other screens being cleaned up follow the same pattern. Those screens include PreliminaryHistoryFragment, AssetsRightDetailActivity and CreditAssetsActivity. They reference FinancingStatementActivity.REQUEST_CODE and similar constants, so the code lives with the callee and every caller shares it. File-picker codes go on ObtainFileTool in the same way.

The launch sites also need a look. Wherever this activity starts the four screens, I should switch them to the same constants so both ends come from one source. The values must stay distinct from each other and from any other request codes this activity handles. CreditAssetsActivity uses the constant as a switch case label, so it needs to be a compile-time constant (static final int). I'll declare these the same way, since a new one could end up in a switch too.

A test can assert that each constant keeps its old value. It should also check that delivering a RESULT_OK intent with each code still updates the right adapter or professionSmallType. Finally, it should check that a second result with an existing id replaces the entry rather than duplicating it.